Several screen tests each build their own throwaway HTTP server to send back one canned reply, point the app's server address setting at it, and wrap the body in try/finally to stop it afterwards. Each also spells out the same long stream check over the data manager's readers to wait until the request has been answered. This duplication makes the tests long and easy to get wrong. The base test class should offer these as shared helpers, and the tests should use them. It should also give a way to make the next reply arrive as a success that has no data array, since the backend replacement never sends one.

Right now the base test case starts the backend replacement before each test and, after each test, stops it and destroys the image loader. Anything outside what that replacement answers is left to the individual tests. The saloon test, the branch stats test and the user panel login test each create their own HttpServer on 127.0.0.1 at port 0. Each drains the request or not, writes a fixed body with a 200 status, and sets svrip in CMGeneralDepot to the server's port. Each also wraps its steps in try/finally so the server gets stopped. They then wait on CMSceneDataManager.mDataReaders with noneMatch(CMDataReader::isInUse). The saloon test goes further and feeds two replies, in order, from a deque.

I will move all of this into the base class. It will keep one private server field. A helper will take a reply string, stop any earlier server, start a new one that reads the request body, counts the request in an AtomicInteger, and answers with the reply. The helper points svrip at that server and returns the counter. Replacing the server on each call is easier to read than a queue of replies: the saloon test can call the helper once with the empty-array reply and again with the page-url reply. Stopping the server in the existing @After removes every try/finally. The counter lets a test wait for "one more request than before" just as it does now. Reading the request body before replying keeps the exchange clean even for tests that never read it.

The wait condition becomes a static helper that tests can pass as a method reference. It reads mDataReaders directly, so it assumes the pool exists by then. That holds after any request has gone out, but it is worth keeping in mind.

The backend replacement never sends a success without a data array, and some screens probably need that case tested. For this I will insert a CMDataReader at the front of the request pool, creating the list if it is null. It overrides setMixedSuccessListener so that the first non-null listener gets wrapped: the wrapper removes "data" from the reply and then passes it on. After that, the reader behaves like a normal reader. This assumes the pool hands out the first free reader, which I should confirm in CMSceneDataManager. The reader stays in the static list afterwards. It is harmless once used, but the list is shared across tests, so that needs a check too.

The tests to pin this down are the rewritten ones. The saloon flow must still start no activity after the empty-array reply and open the video after the second. The branch stats screens must still end a pull on replies with an empty array and with none. The login and logout buttons must still leave the login screen open. Their own server code and imports then go away.